The Glide-backed class that loads picker images is called GlideImageLoader2. That name says nothing about its role, and the "2" suggests there is another version. It is the engine behind the crop and picker image loading. We want it renamed so the name reflects that role, and every caller updated so the app still builds.

This activity builds a Matisse-style picker with the Dracula theme, one selectable item and no capture. It passes a new GlideImageLoader2 to imageEngine. That class implements CropEngine and loads images with Glide. Several places use it: PickerConfig's default cropEngine, a number of patrol and template activities, ChoosePhotoActivity, and X5WebFragment's setImageLoader. The CropEngine javadoc also names it. The "2" suffix and the "Loader" wording are unclear. I'm renaming the class in place to GlideImageEngine rather than adding a new class that wraps the old one, because a wrapper would leave two names for the same behaviour.

The rename only works if every reference moves in the same step. That means the import and the imageEngine call here, plus the same pair in each sibling activity, the fragment, PickerConfig and the javadoc. I still need to search for any reflective or string reference to the old name, such as ProGuard rules. The loadImage behaviour stays the same. The check that matters is that the project compiles and the album picker still shows thumbnails.